BubbleGuideView computes its screen width through an unclear helper, `h_2.b`, from the `g81` package. It should rely on a standard, readable lazy mechanism instead, so the view is easier to understand and no longer tied to that opaque dependency.

Right now `screenWidth` is set up by calling `h_2.b { readScreenWidth() }`, imported from `g81`. The name says nothing about what it does. Since it wraps a lambda that reads the screen width, it is probably a lazy-initialisation helper. Anyone reading the view has to go and find out, and the view keeps a dependency on a package whose purpose is unclear. Kotlin's standard `lazy` expresses the same intent directly, so I can replace the call and drop the import.

I still need to check two things about `h_2.b`. First, whether it returns something with the same accessor that callers of `screenWidth` use, such as `.value`, so those call sites still compile. Second, whether it relies on particular thread-safety behaviour. The default synchronized `lazy` is fine for a view that is touched on the UI thread. I also need to search for other users of `g81.h_2` before deciding whether that helper can go. A test should confirm that `screenWidth` is read only once and returns the value `readScreenWidth()` produces.